The play-chord screen's code is hard to read and easy to break. A dialog sets its window feature with a bare number. A flag is named for the opposite of what it holds: it stores whether the system wants a permission rationale shown. The chord-slot count of eight is hard-coded where the saved chords are loaded, and the chord-selection screen repeats the same count. Boolean checks are written as comparisons with true. The behaviour should stay exactly the same, but the code should state its intent, and the slot count should live in one place so the two screens cannot drift apart.

As it stands, showDeniedPermission calls requestWindowFeature(1). That number is the no-title feature, so I'll use Window.FEATURE_NO_TITLE and the call explains itself. In the permission-result branch, the local `disable` holds the result of shouldShowRequestPermissionRationale on API M and up. When it is true, the code shows the "you have denied" toast, and otherwise it goes to the else branch. The name implies something is switched off, which misleads. Renaming it to `showRationale` keeps the same default of false below M and the same branching.

Loading the current chords loops `i < 8` over MySetting.getChord slots. SelectChordActivity uses the same 8 when it loads, pads and saves the selection. If the two ever disagree, saveData would index past the list or leave slots unread. I'll refer to a shared MyUtils.MAX_CHORD in both activities and import MyUtils in SelectChordActivity. I need to check that the constant is 8 so the number of stored slots doesn't change. The fret-counting loop compares used[i] and used[i - 1] against true. Dropping the `== true` is purely cosmetic, and the short-circuit order stays the same.

Nearby I'll also take out the unused getMin result in SelectChordActivity, rename the misleading locals in PlaySoloActivity, and remove redundant wrappers in RecordStorageActivity. None of this should change behaviour. The tests worth having are these: exactly MAX_CHORD slots round-trip through save and load, an empty slot is still padded on the selection screen, and the denied-permission toast versus dialog decision still follows the rationale result.